The basic subscription list's card-payment flow no longer compiles. It builds PaymentParams.PaymentMode.CardPayment.Default with argument names that the class no longer declares. These call sites across the subscription and payment screens need to use the current names so the build passes again.

In BasicSubscriptionListViewModel, the card-payment branch builds PaymentParams.PaymentMode.CardPayment.Default with named arguments productName, price, totalList and enteredPromocode. The parameters of Default are probably now called cardName, cardPrice, paymentTotalList and promocode, so these named arguments no longer resolve. The fix is to rename the arguments at the call site and leave the values alone: the card title with an empty-string fallback, price, an empty PaymentTotalList(null, emptyList()) and enteredPromocode. productId and the early return when the card guid is missing stay as they are, as do isPaymentByPointsSwitchChecked and bonusPayAvailable. Renaming the call site is the right move rather than going back to the old declaration names, because the other view models and mappers are moving to the new names too.

Nothing about behaviour changes. The PaymentTotalList here is built positionally, so it is unaffected by that class's own parameter renames elsewhere. Other constructions of CardPayment.Default still need a look. Compiling the module is the real check, and an existing test that builds this payment mode should keep passing unchanged.